If a user pulls to load more on the chat share screen before any conversation has loaded, the screen should stay open. It should just finish the load-more spinner quietly and not fail. Paging should keep working normally once conversations are present.

The load-more runnable is posted with a 1000 ms delay. It reads the last element of mConversationData to get its lastActivityTime as the paging cursor, then calls getConversations with 20 and false to append. It assumes the list is non-empty. When onLoadMore fires before the first page arrives, mConversationData.get(size()-1) becomes get(-1) and throws, which probably takes the screen down. There is no cursor to page from, so the right move is to skip the request when the list is empty. The alternative would be to fall back to an initial fetch. That would duplicate the first-load path and could race with it, so I won't do it.

chatRecyclerView.loadMoreComplete() has to run whether or not a request goes out. Otherwise the spinner stays stuck. I'll update the comment to match the new behaviour. A Robolectric test should build the activity, trigger onLoadMore with no conversations loaded, advance past the delay, and assert the activity is not finishing.